Task-item status checks throughout the scheduler compare against bare numbers like 2 and 4. The reporter's "is this shard finished" test only makes sense if you remember what those numbers mean. Shard states should be named consistently so that future status changes don't silently break completion counting.

TaskExecutorReporter loops over the task items for a task code and logs each status. It increments count when the status is 2 or 4, and the comment says that means finished. The same status codes were scattered as literals in the executor manager, the item reporters, the BP process and the service. One mismatched number anywhere would make shards look unfinished, or finished when they are not. I'm replacing the literals with named ITEM_STATUS values from Constants: DONE for 2, CLOSE for 4. That matches how the other classes now refer to RUNNING, ERROR, OPENED and ADJUST.

This needs a new import of Constants here. I have to confirm that DONE and CLOSE really equal 2 and 4. They also must be primitive ints rather than boxed Integers, or == may change meaning. A test should pin down that items in those two states count as complete, and that items in other states such as running or error do not.